The per-request parameter map that activities fill and post through HttpClient.postRaw is called paramsMap in the shared base, a name that is unclear next to the varargs named params in these handlers. It should be renamed to dataMap across every activity that uses it, with request behaviour left exactly as it is.

In AddDrugActivity.handleMessage2, paramsMap is reset to a fresh HashMap and showLoading is called. Tag 2 puts params[0] under "categoryId", and the map is then posted to cachedString. The doc comment says only tag 2 sends a parameter. Having both a `params` vararg and a `paramsMap` field in the same method reads poorly, and dataMap reads more clearly. The field is probably declared in BaseCommonActivity or a shared ancestor, and SelectRecipientActivity extends BaseRefreshActivity, so I have to rename the declaration at its source and not add a parallel field. Adding a second field would leave two maps that could drift apart.

This is a pure rename. The reset to a new map on each call, the keys, the tag branches and the postRaw arguments all stay the same. The doc comments that name the map need updating too, including the one here and the ones in ConfirmPayPasswordActivity and QuickAuditQuestionActivity. The other activities, and any files I have not reached yet, must use the new name, or the build fails. A successful compile is the main check. Beyond that, a quick request test should show that tag 2 still sends categoryId and that the other tags send an empty body.